When a change listener on an IFC model object adds or removes listeners, or fires further changes while being notified, the notification loop can throw ConcurrentModificationException. Notification should tolerate listeners that modify the listener collection during the callback, across all generated entity classes.

In this type's nested implementation, each fireChangeEvent-style block checks that listeners is non-null and then iterates the live collection directly, calling ifcModelObjectChange(this) on each entry. If a listener unregisters itself or registers another during that callback, the iterator over the backing collection probably fails fast with ConcurrentModificationException. One of the related classes already carries a comment noting exactly this. The fix is to iterate over a snapshot: copy listeners into a new ArrayList and loop over that. A listener added mid-loop then waits until the next event, and one removed mid-loop still receives the current one. I prefer this to switching the field to a copy-on-write collection, because that would touch every field declaration and add-method across many generated classes and pay the copy on writes instead.

The same pattern appears in three places in this file and in many sibling entity files, including one that uses an explicit Iterator on changeListeners. All of them need the same treatment. ArrayList must be imported wherever it is not already imported. A test should register a listener that removes itself on notification and assert that firing completes without an exception.